The phase field feature no longer fits the current feature API. The framework now asks each feature for an equation display through `createEquationDisplay`, returning an `EquationDisplay`, instead of the old study extension method. The physics-side hook class that phase field refers to has also been renamed. Until the phase field feature follows both changes, it either fails to compile or its equations never appear in the study. The wanted outcome is that phase field registers its variables, physics and feature hooks as before, and shows its equations the same way the heat transfer features now do.

Today this feature's `getModelHooks` returns two `DependentVariable`s, for `PHASEFIELDVARIABLE` and `PHASEFIELDHELPVARIABLE`, plus a `com.zentaria.transport.physics.PhaseFieldDefinitions(true)`. `getPhysicsHooks` and `getFeatureHooks` each return their own fresh `PhaseFieldDefinitions(true)`. `createStudyExtension` returns a `PhaseFieldEquations` built from the context and study feature with `true`. The API type `StudyExtension` is giving way to `EquationDisplay`, and the override becomes `createEquationDisplay` with the same three parameters. The heat features (`OpenBoundaryFeature`, `HighlyConductiveLayerFeature` and the others) are being moved over in the same way. The physics hook class is now `com.zentaria.transport.physics.PhaseFieldFeature`.

I keep the hook arrays exactly as they are: the same order, a separate instance in each array, and the `true` flag. Only the class name changes. The reference has to stay fully qualified, because this class is itself called `PhaseFieldFeature`. A bare import would clash with the enclosing class. The heat features return their equation objects directly as an `EquationDisplay`. I wrap `PhaseFieldEquations` in `new EquationDisplay(...)` instead. The alternative is to retype `PhaseFieldEquations` as an `EquationDisplay`, which touches the equation class and whatever else uses it. Wrapping leaves that class alone. I still need to check that `EquationDisplay` really has a constructor taking such an equations object. The old method name is a trap: if any override keeps the `createStudyExtension` name, the framework probably just never calls it, and no error tells us. The `StudyExtension` import has to go as well.

A test should check three things. `getModelHooks` returns three hooks, and the third is the physics-side `PhaseFieldFeature`. The physics and feature hook arrays each hold one such instance. `createEquationDisplay` returns a non-null display that carries the phase field equations for the given study feature.